The practice settings screen, reached from the settings tab, lets a person pick a question bank and a question count for practice. It has no end-to-end test. Nothing checks that saving is refused until both a count and a bank are chosen, that search narrows the banks, that the choice is stored for that person, or that it shows again when the screen is reopened. Network replies that arrive after the person has left the screen should be ignored quietly instead of crashing the app.

Today `SurveySetPresenter` handles three requests: loading the current settings, saving, and searching banks. Each callback starts by calling `view.hideloading()` and then shows data or a toast. A successful save makes the view confirm and close. If a load or search reply comes back after the screen has gone, and the presenter's view reference has probably been cleared on detach, the first `view.hideloading()` throws a null pointer exception. I want every callback, success and failure alike, to return at once when `view` is null. Cancelling the requests on detach would be cleaner, but I would first need to check whether the model can cancel at all. A plain guard is the smallest change and covers all six callbacks the same way. Skipping `hideloading` in that case is harmless because the loading mask goes with the screen.

Next I want a test in `AssessJobsTest` that walks the flow as a user would. Log in as zhangsan, open settings, then `survey_set_layout`, and assert `SurveySetActivity`. The defaults should read "请选择题库" and "200". Saving with nothing chosen should toast "请选择练习题目数量". After tapping `img_02`, saving should toast "请选择练习题库". Typing "安全" into search should leave exactly two items in `recycler_list`. Picking "安全生产题库" and saving should toast "保存成功" and return to `MainActivity`.

The test also needs to pin down what is stored. The `examConfigs` row for pk_person 1 should hold pk_catalog 1401 and question_count 50, which probably means `img_02` stands for 50. Reopening the screen should show the saved bank name, which proves the load path reads back what save wrote. The fake server's store needs to seed those banks, and that setup still needs checking.